The cached-file cleanup has a fallback step. When a cached file or folder can't be removed, that step deletes whatever app-private file shares its name, even if the private file is unrelated. The cleanup should only ever remove the cached item itself, never user or app data elsewhere that happens to share a name.

Right now deleteCachedFile in deleteAlarmReceiver tries a plain delete, then deletes the canonical file. If the file still exists after both, it calls context.deleteFile(file.getName()). That call resolves the bare name against the app's private files folder, not against the cache path. So a stubborn entry such as a non-empty folder ".cache/old" causes a private file called "old" to be wiped. The same logic sits in MediaAdapter and needs the identical fix.

I'm keeping the fallback rather than dropping it. It's still useful for files that really do live in the private folder. I'll only run it when the file equals context.getFileStreamPath(file.getName()). The test should pin this down with a non-empty, old-enough folder under ".cache" and a private file of the same name. Both must survive the alarm, while the old cached file is deleted and the fresh one stays.